When a transfer on a ticket is a short connection, the ticket card says nothing about it. It already warns about rechecking baggage and about changing airports. Travellers should see a similar warning for a tight transfer, and tapping it should open an info sheet that explains it.

TicketCardBuilder builds the transfer notes for a ticket with a listOfNotNull. Each entry is kept only if some transfer matches: recheckBaggage gives a big RECHECK_BAGGAGE item, the "airport_change" tag gives a big AIRPORT_CHANGE item, and visaRules.required and nightTransfer give small items. Nothing looks at a short-connection flag, so the card drops that tag even though transfers carry it. I'll match the tag the same way as airport_change, with a companion constant "short_transfer" checked through tags.orEmpty(). I'll emit it as a big item so it opens a sheet like the other two. I'll put it right after airport change to keep the big notes together before the small ones.

For this to work, BigInfoTypes probably needs a FAST_TRANSFER entry, and that entry needs a title and body, likely "Short transfer". That part lives in other files and still needs a look. The UI test should pick a ticket that has all three big notes. It should then click each note in turn, check that the sheet title matches, and dismiss the sheet before the next click.